Tags, projects and stories with a null text field get a literal "null" stored instead of no value. When the API sends "notes": null for a tag or project, or null "text", "type" or "source" for a story, the app probably shows the word "null" to the user. Tasks already store these cases correctly. All four kinds of record should treat a JSON null the same way: store a real null, leave fields absent from the response untouched, and keep ordinary string values as they are. The result is consistent data that does not show junk text.

Right now the task parser loops over "name", "notes" and "assignee_status". For each key the object has, it stores null when t.isNull(key) and t.getString(key) otherwise. The tag and project parsers only check has("notes") and then store optString("notes"). The story parser does the same for "text", "type" and "source". On a JSONObject.NULL value, optString probably returns the string "null" rather than null, so those three parsers write that text into the provider. The task path avoids this only because it checks isNull first.

Each place repeats the same has/isNull/put pattern, and the code already has small helpers such as putTime and putRef that follow this style. So I'll add a private varargs helper, putStrings(cv, o, keys...). For each key the object has, it puts null if the value is null and optString otherwise. All four call sites will use it. The task site keeps its behaviour; optString in place of getString makes no difference once null is excluded, and it cannot throw. The other three sites gain the null handling. A single helper keeps the four from drifting apart.

Edge cases: a missing key must still leave the ContentValues entry unset, so a partial update does not overwrite stored data. An explicit null must become a SQL null, not an empty string. Non-string scalars like numbers will still be turned into their text form by optString. "name" for tags and projects stays on getString, so a missing name still fails as before. A test should feed each parser a payload with a null field, a missing field and a normal value. It should then check that the stored row holds null, the earlier value and the string respectively.